The knowledge-base request classes take an ArticleRepository as their owning repository. The knowledge-base calls should go through a single KnowledgeBaseRepository, so the article dislike request has to be built against it. Its constructor should also follow valid Java ordering, with the qualified super call first.

Right now ArticleDislikeRequest is a subclass of DeskBaseAPIRepository's inner ApiRequest class. Its constructor takes an ArticleRepository and calls articleRepository.super(params, callback). That qualified super call sits after the assignments to articleId, userId and dislikeCallback, and Java only accepts an explicit super invocation as the first statement. As written, the constructor is out of order. The sibling requests are moving to KnowledgeBaseRepository as their enclosing instance, and the ZDPortalKBAPI entry points create each request with the repository they then call sendAPI on. So this class has to take the same type, or those call sites won't compile.

I'll switch the parameter type, move articleRepository.super(params, callback) to the top, and leave the three field assignments and the field set unchanged. KBCategoryRequest and ArticlesSearchByTagRequest get the same reordering. Any remaining callers that still pass an ArticleRepository need a look. A test should build the dislike request from the KnowledgeBaseRepository instance and check that articleId, userId and dislikeCallback are kept.